When the navigation drawer is present but closed, the payment-method entry in the navigation list shows nothing, because the stored payment method is only loaded once the drawer is open. It should show the saved payment method as soon as the fragment resumes, whatever the drawer state.

Right now the resume path in NavigationListPaymentMethodFragment calls initLoader with LOADER_ID and a new PaymentMethodLoaderCallbacks only inside the branch taken when drawerLayout is null or isDrawerOpen(3) is true. That same branch triggers refreshPaymentMethods. So with a drawer that starts closed, the loader never starts and the view has no stored data to bind. When the drawer opens later, the view is probably still empty until something else runs this code. Loading the cached value and refreshing from the network are separate jobs, but the code ties them together.

My fix is to call initLoader unconditionally before the drawer check and leave refreshPaymentMethods gated as it is. Network refreshes still happen only when the list is visible. initLoader reuses an existing loader, so calling it on every resume does no harm. A test should check that a closed drawer still shows the stored payment method without triggering a refresh.